The merchant screens cannot work properly today. The store-info (activity quota) list and the managed-shop list have no load action to call for their first page or the next one, and the activity list's 下架 button has nothing to call to take an activity offline. So paging stalls and taking an activity offline does nothing. These pages need those actions on StoreManageViewModel.

StoreManageViewModel already has the underlying operations. loadStoreInfo takes a refresh flag and a second boolean. refreshShopByStatus pages the managed shops. takeOffline sends the offline request with success and failure callbacks, and launch runs a block on the view model. What is missing is the entry points the pages call. MerchantRefreshAction needs refresh(isRefresh). The MerchantLoadingReset suspend action needs onShopManageActivityResume(isRefresh). The activity list's offline action needs a call that launches the request. I'll add these as thin extension functions next to uiState() rather than change the class itself, so existing callers of the class are untouched.

refresh passes false as loadStoreInfo's second argument, and I should check that this matches the store list in ScreenComposable. takeActivityOffline wraps takeOffline in launch with an empty error handler, so a launch-level exception is dropped and only takeOffline's own failure callback reaches onFail. A test should pin down three things: refresh(false) loads the next page rather than resetting, the shop-manage action loads the next page, and a failed offline request hands its text to onFail.